The VIP product list crashes when a product's duration is missing or not a plain number, because the duration string is parsed as a long without any guard. Such items should still render, with the show-time text left empty instead of the app failing.

In the else branch of the adapter's binding code, tv_show_time is set from CommonUtils.getDuration(Long.parseLong(commonProductsBean.getDuration())). The comment there already admits that Long.parseLong throws NumberFormatException for non-numeric input. A null duration also throws NumberFormatException from Long.parseLong, so one bad value from the backend kills the whole list. I wrap just that call in a try/catch for NumberFormatException and set the text to an empty string on failure. That keeps the show-time icon and the updateTv visibility handling as they are. Clearing the text also matters because the adapter recycles views, so a stale duration from an earlier item must not linger.

I could pre-check the string with a regex or a null check, but that duplicates what parseLong already decides. It could also miss cases like overflow, which throw the same exception. A test should bind items with durations of null, empty, "abc" and an out-of-range number. Each should show empty text and not crash. A valid numeric string should still be formatted through getDuration.